The initial loading state for the vehicle details screen no longer lines up with the shared UI state and model types it uses. The loading wrapper now has to know its error type as well as its data type. The range model's fields have been reorganised, and the standard list item has dropped its selection flag. The placeholder state must still build with the same empty and default values, so the screen keeps opening with its skeleton content.

Today `VehicleDetailsUiState.initial()` builds each section but the remote buttons as a `UiState.Loading` and relies on type inference from the placeholder value alone. The section builders are the header, range, odometer, report-issue item and health list. That worked while `Loading` carried only a data type. Now `UiState` probably also takes an error type, and inference cannot recover it from the constructor argument, so each call needs both type arguments stated: the data type plus `ErrorState`. The empty health list follows the same pattern. I move the element type from `emptyList` onto the `Loading` call, so the list type is stated once. I could instead type the properties on `VehicleDetailsUiState` and let inference flow from there. But these are local vals passed positionally into the constructor, so explicit arguments at the call site are simpler and clearer.

`VehicleRangeData` now uses different parameter names. I map the old placeholder values onto the new names one by one: an empty range, no error, the battery and fuel icons, no charge icon, true for the threshold flag and false for the divider. The meaning of that mapping is worth a second look. `ListItemStandardData` lost `isSelected`, so I drop that argument. A test should check that `initial()` returns every section in the loading state with these placeholder values.